The clip list loading path holds its parsed result in a project-specific PlaybackSpeedHolder and launches its jobs through custom dispatcher holders. These are unrelated to playback speed or to this code, which makes the loader confusing to read and ties it to odd helper types. It should rely on the standard Kotlin ref holder and coroutine dispatchers, with the same behaviour.

Today ContentLoadHandler creates a PlaybackSpeedHolder, sets its value field once decoding succeeds, and passes the holder to ClipListLoadJob. When the job runs, it reads value, casts it to MediaClipList and hands it to the listener. The jobs are launched through MainDispatcherHolder.dispatcher, and DispatcherRegistry.defaultDispatcher is read into a local that is never used. The holder exists only to carry one mutable reference into the coroutine, and kotlin.jvm.internal.Ref.ObjectRef already does that with its element field. So I switch ClipListLoadJob's field and constructor to ObjectRef and read element. In the handler I move to Dispatchers.getMain() and Dispatchers.getDefault(), and I type the job classes as Function2<Object, Object, Object>.

The late read must stay as it is. The job reads element when it runs, not when it is launched, and a null listener still fails in listener.getClass() before anything is logged. If decoding throws, element stays null, so only ParseErrorJob is launched. A test should check three cases: a successful parse reaches onClipsLoaded on the main dispatcher, a parse failure triggers only the error path, and the other users of PlaybackSpeedHolder still need a look before it goes.